In the categories consent screen, the storage-preferences link, the manage-preferences button and the bullet list of usage items all rely on small helper objects with numbered names that say nothing about what they do. Two of them seem to do the same thing. The helpers should have names that describe their behaviour, and the duplicate should go. What users see and how the screen behaves must not change.

In BaseCategoriesConsent, the tvStoragePreferences click listener passes BaseCategoriesConsentDefaultImplsClosure2(this) to onConsentVariantDialogListener?.onManagePreferences. The btnSave click listener passes BaseCategoriesConsentDefaultImplsClosure(this). The usage list is split on "%n" and joined with "\n\n", using BaseCategoriesConsentDefaultImplsClosure3 as the transform. Closure2 is a () -> Unit that calls consent.dismiss(), and Closure3 puts "\u2022 " in front of each item. Nobody reading the call sites can tell any of this from the names. Closure probably does the same as Closure2, but I still need to check it before I merge them.

I'll rename Closure2 to DismissCategoriesConsent and use it for both click listeners. Keeping one class for one action is clearer than giving two identical classes better names. I'll rename Closure3 to BulletPoint. The package stays the same. Once no callers are left, the old Closure class can be deleted, but I need to search the project for any other references first. I'm keeping these as named classes and not switching to inline lambdas, because other code may depend on them being named types.

Tests should check three things. Tapping the storage-preferences text hands onManagePreferences a callback that dismisses the consent. Tapping the save button does the same. The usage list still renders as "\u2022 " items separated by blank lines.